The comment-detail screen's loadComments chain, like many other request chains in the app, calls a method named only "a" on the Observable where the RxJava scheduler/lifecycle composition and subscription belong. It is unreadable and does not match the RxJava API. The request should be set up with the real operators so the code compiles and reads clearly.

Right now loadComments calls listGoodComments on MallApi, then chains .a(RxSchedulers.applySchedulers()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new BaseObserver...). The first two are transformers, so they belong with compose. The last hands over an observer, so it belongs with subscribe. A single name "a" for all three is unclear. It hides which step is a transformation and which starts the request. The same pattern shows up in many activities, and an EventBus call elsewhere uses a().c(...) in place of getDefault().post(...). So this is a project-wide rename back to the real API names.

I keep the ordering the same: schedulers first, then lifecycle binding, then subscribe. The BaseObserver body, including finishLoading in onFailure, stays as it is. No behaviour should change. I still need to check other call sites and any remaining single-letter calls. A build confirming the project compiles, plus a quick check that comments still load and the refresh indicator stops on failure, is the meaningful test.